The activation card alarm remover, run during logout, builds its cancel step on an action type whose name, v1.c.h0.a, says nothing about what it is. It should use the standard RxJava Action type, as the rest of the codebase is moving to, so readers can follow it.

Right now `invoke()` wraps the alarm cancel in a `CompletableFromAction` whose argument is an anonymous class of `v1.c.h0.a`. The class overrides `run()`, builds an Intent for `ActivationCardReceiver`, and cancels the alarm. It only runs when the Completable is subscribed, not when `invoke()` is called. Nothing is broken. The problem is the unclear interface name, which hides that this is an ordinary RxJava action. Other classes such as `PlaceStore`, `UserDataStore` and `DisconnectAction` get the same switch to `io.reactivex.functions.Action`, so this file should match them.

I swap the import and the anonymous class's supertype. `run()` keeps its body and signature, so the behaviour should not change. The file already spells out `CompletableFromAction` by its full package name. I could do the same for `Action`, but a plain import reads better and matches the sibling files. A test should check that calling `invoke()` alone leaves the alarm in place, and that subscribing to the returned Completable cancels it and then completes.